The recent-items horizontal scroll view crashes when a cached poster path for a matched channel has no "/image" segment after its first character. Such a path should not bring the view down. It should stay as it is, and the usual rewrite onto the image server URL should still apply when the segment is present.

Right now, when an item matches a channel and posterUrl is non-empty, the code runs indexOf("/image", 1) and then substring(pos). The result is appended to CookieHelper.getImageServerUrl(). The existing comment assumes the segment is always there. When it isn't, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. Because the search starts at index 1, a path that begins with "/image" and has no later occurrence throws as well.

The smallest fix is to do the rewrite only when pos is not negative and otherwise leave posterUrl untouched. I could instead fall back to prefixing the server URL to the whole path, but I can't tell that this yields a working URL. Keeping the path as it is avoids guessing. I also need to update the comment. A test should cover three cases: "/x/image/a.jpg" becomes the server URL plus "/image/a.jpg", a path with no "/image" comes back unchanged without throwing, and "/image/a.jpg" on its own also comes back unchanged.